The job 22 test for archives and questionnaires only proves that the evaluation topics screen opens from the personal tab's 测评问卷 entry and lists two topic titles. Nothing checks what happens when a user actually takes an assessment or fills in the service questionnaire. The test should cover both flows end to end. Answering an assessment should lead to a report that shows the total score, and that score should be stored on the backend. The service survey should send its answers and open the archive page, which names customer service when the user has no bound agent.

Right now the test class has a single test, evaluationTopicsAreListed. It signs in as user 1 and switches to the personal tab by clicking tab_settings. It clicks 测评问卷, follows into EvaluationTopicsActivity, waits for the title string, and then waits for "Family Habits Check" and "Emotion Coaching Quiz". That proves navigation and listing, but none of the screens behind the topics are touched. Neither the answer submission nor the stored result is checked. The fixture is g-archives.json, and it probably needs entries for the questions, options and a type-1 survey topic. That data file still needs a look, and if it lacks them I have to extend it along with this test.

I want two scenarios that share the same way in. So I turn the navigation into a private helper, openTopics, which returns the topics activity once its title is showing. Each test then starts from the list. I could keep one long test that walks through both flows, but back-navigation between them would make a failure hard to place. Two separate tests keep each one pinned to a single flow.

The first test still checks that "Emotion Coaching Quiz" is listed, and then opens "Family Habits Check". On AssessmentTestActivity it waits for the numbered question text "1.Do you read with your child every day?", picks "Yes" and presses the next-question button. It then waits for question 2, picks "Half an hour" and submits. It follows to EvaluationReportActivity and waits for "9". That wait alone is weak, since a bare "9" could match other text. So I also call backendGet on Question/getQResult with uid=1 and tid=1, using demo-token-1, and assert that the stored score is 9. The fixture's option scores have to add up to 9 for these answers, so I need to check them. The button labels come from common_next_question and common_submit_message rather than literals, so the test follows the strings resource.

The second test covers a topic of type 1, "Family Service Survey". I expect it to route to ServiceQuestionnaireActivity, not the assessment screen. That routing decision lives in the topics screen, and I should confirm it branches on the type. The test picks "Sleep routines", submits, and follows to CreateArchiveActivity. There it waits for create_archive_done and for common_customer_name. Showing the customer name relies on user 1 having no bound agent in the fixture, which I must make sure is true. The backend check this time queries by type=1 instead of a topic id, and expects a score of 3.

The tests should pin down three things: the routing by topic type, the score being stored on the server rather than only shown, and the fallback to customer service on the archive page. If the activities or the backend routes do not yet behave this way, those other files have to change too.